The favourites screen misbehaves around sign-in and paging. After a user returns from the login screen having signed in, the list does not reload. Scrolling to the end sometimes fails to fetch the next page or fires repeated fetches. The "sign up" link callback also needs to match the renamed listener method. The list should refresh after login and page exactly once per load.

Right now onActivityResult for request code 101 restarts the presenter and calls reloadAfterSignIn only when AppUtils.isLoggedIn() is false. That is backwards: the reload should happen when the user actually came back signed in. If they cancelled, there is nothing new to show. The scroll listener has the same kind of inversion. It sets canLoadMore to true and then calls presenter.loadMore(pageCount), but only when canLoadMore is false. So the gate is closed while it should be open, and it opens just as a load fires. I'll flip both, so loadMore runs only while canLoadMore is true and clears it right away to block duplicate requests from later scroll events. Whatever re-enables canLoadMore after a page arrives probably lives elsewhere in this class, and I still need to check that it sets the flag back to true.

startSignIn becomes onLinkClicked to match the interface method it overrides. That interface lives in another file and changes in the same effort.

Tests should cover two things. A successful login result triggers a reload, and a cancelled one does not. A burst of scroll callbacks should produce one loadMore per page.